When there are several emergency messages, the app shows them as a chain of attention dialogs: each time one is closed, another pops up. Users should see a single emergency message with its title, text and an OK button, and closing it should be the end of it.

Right now `AttentionDialog` shows the title and text of `messages.get(0)` with an OK button. It also sets a dismiss listener, and when `messages.size() > 1` that listener builds a new `AttentionDialog` from `messages.subList(1, messages.size())` and shows it. That listener is what produces the chain. The chain also probably fires on any dismiss, not only the OK press, so a dialog could be spawned while the activity is going away. Joining all the texts into one dialog would be another option, but it gets unwieldy. I would rather have the data side deliver only the one message that matters, and make the dialog show just that.

So I drop the dismiss listener and update the class comment. The constructor keeps its `List` parameter and still reads index 0, so an empty list must still not be passed. `DataParser` probably needs to change so it yields a single message, and that needs a look. A test should check that with two messages, only the first one's title and text appear, and that dismissing the dialog shows nothing else.